The talent list screen's code misleads anyone reading it. Two comments describe behaviour the code doesn't have: how the request timestamp is set on the first refresh and during load-more, and what re-arms load-more from the list footers. The factory method's argument is named as if it were display text when it is an occupation id. The view lookups also carry casts that aren't needed. I want the code to describe itself truthfully, with no change in behaviour.

The `nowtime` field's comment says it stays empty until the first refresh, so the first request goes out without a createTime, and afterwards holds the previous refresh's stamp. The intended flow is that each refresh stamps `nowtime` before its page-1 request and load-more reuses that same value. I still need to confirm this against `onRefresh` and the load-more handler before rewording. The footer comment says merely showing the no-more footer re-arms load-more. Only tapping the no-more or error footer should, so I'll check what `onNoMoreShow` actually does and make the comment say only what holds. A wrong comment here is worse than none, because it invites someone to "fix" the pagination around a behaviour that isn't there.

In `newInstance`, the parameter called `text` goes into the bundle under the key "id". Renaming it to `occupationId` states what callers pass. The bundle key stays "id", so `onCreate`/argument reads and existing callers are unaffected. The `(TextView)` casts on `findViewById` for `tv_content` and `tv_btn` are redundant given the generic `findViewById`, which probably depends on the project compiling against a recent enough SDK, so I'll make sure it builds. Nothing here changes runtime behaviour, so there is nothing new for a test to pin. A build plus opening the list, refreshing and paging confirms nothing shifted.